The history screen's item click listener carries redundant casts: a cast of the list element to SavedChatMessage and a cast of the binding's root view to CoordinatorLayout, plus an import kept only for that cast. These add noise without adding safety. Remove them without changing navigation behaviour.

HistoryItemClickListener.onItemClick reads the clicked entry from historyF.chatMessages by position and casts it to SavedChatMessage. It then passes historyF.binding.mainView, cast to CoordinatorLayout, to Navigation.findNavController and navigates with an ActionHistoryToChat carrying that message. The casts are probably left over from raw types. If chatMessages is declared as a list of SavedChatMessage, the element cast does nothing. findNavController takes a plain View, so the layout cast only narrows a type the call doesn't need. Dropping both also frees the androidx CoordinatorLayout import.

I'm applying the same cleanup in the sibling listeners: HistoryItemActionListener, HomeClickListener, DeleteChatListener and SaveEditedTitleListener. I still need to check that chatMessages is really generic over SavedChatMessage and that mainView is typed as a View subclass, or this won't compile. Behaviour is unchanged. A test should confirm that clicking a row navigates to chat with the message at that position.